The platform filtering that decides which configurations count as Mac-only (and so get dropped for Windows or tagged with platform "2") tests raw numeric config IDs: 451, 401 and 800, plus a 405–413 range. Nobody can tell from reading it which configurations those are, and they can drift from the named config types used elsewhere, such as the report column links. I want these checks to refer to the configurations by name, consistently with the rest of the web client, without changing which configurations each platform shows.

In the config listing code, each row's CONFIG_ID is checked four times against the same expression: the range 405 to 413, or 451, 401 or 800. When platform is "mac", rows outside that set are skipped. When platform is "windows", rows inside it are skipped. In the second loop, matching rows get platformId "2" for mac and the rest get "1" for windows. The logic works, but the literals say nothing. The report column transformer is getting the same cleanup for its install and patch checks. There, 401 stands for the Mac patch install, 451 for the Mac installer and 800 for the Linux patch install. I'll use those same named constants here so both places agree.

I'm keeping the scope narrow. I replace only the three single IDs and leave the 405–413 range as it is. Breaking the range into individual names would change the shape of the condition, and it isn't needed to make the intent clear. I'm also not pulling the repeated expression into a helper. That would be tidier, but it goes beyond a like-for-like substitution, and the goal is zero behaviour change. I still need to check that this class imports the constants class, since the transformer has to add that import for itself.

One edge case: configId is an Integer. It compares with == against int literals today, which unboxes it. If the constants are primitive ints, the comparison stays a numeric one. If any of them were boxed Integers, == would compare references, so I want to confirm their declared type. A null CONFIG_ID would fail on unboxing both before and after, so that doesn't change. A test should pin down the platform split for the mac and windows filters: IDs 401, 451 and 800, one ID inside 405–413, and one ordinary Windows config ID. It should show the same inclusion and platformId values as before.